RetryListener, like the other click listeners in the game UI, extends an unclearly named base class (e.b.a.u.a.l.c_2) and overrides a method called l. This makes it hard to read, navigate or maintain. It should say plainly, through libGDX's own names, that it handles a button click.

At present RetryListener extends e.b.a.u.a.l.c_2 and overrides l(e.b.a.u.a.f_2, float, float). Going by its shape and by the class comment, this is a click callback. On a click it reads screen.listener and, if it is not null, forwards to onPauseClicked. With no listener the click is ignored. The logic is fine. The trouble is only the names: nobody can tell from them that this is scene2d's ClickListener.clicked. The sibling listeners (HintListener, MusicToggleListener, BoardInputListener and the menu ones) are being moved to real libGDX types at the same time, so RetryListener should match them.

I extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its fully qualified name, which is how the other app.game.ui listeners do it. I import InputEvent and override clicked(InputEvent, float, float). I am not adding a new base class, because that would only rename the confusion. The null check and the forwarding to onPauseClicked stay the same. The @Override annotation means the compiler will catch a wrong signature. A test should pin two things: a click calls onPauseClicked exactly once, and a click with a null listener does nothing.